If the bottom sheet container is shown again while it is still fading out from a hide, it stays stuck partly transparent, and its inner content may not reappear. Calling show() at any point should always leave the sheet fully visible and its content sliding in.

At the moment show() starts the fade-in only when binding.root is GONE. It relies on hide() having left alpha at 0. If show() comes during an unfinished fade-out, the root is still VISIBLE but partly transparent. The block is skipped, so nothing brings alpha back to 1, and the pending fade-out probably still finishes and hides the root. I'll widen the condition to also cover alpha below 1. The new animation then starts from the current alpha and replaces the fade-out, and the fade-in restarts smoothly rather than jumping.

The inner binding.container.root may also have been set invisible by hide(), so I'll set it VISIBLE before starting the slide_in_up animation. I still need to check whether hide()'s end action could fire after the new show() and undo it. A test should call hide() and then show() mid-fade, and check that the final alpha is 1 and that both views are VISIBLE.